The share sheet's success screen crashes or misbehaves when the saved document comes back with fewer than two stored locations, for example when none could be read from preferences. It should still show the "Moved to" text, open the document from "Read now", and offer whatever triage actions remain, without throwing. The check for whether a file was shared should also look at the content of the MIME type value, not whether it is the same string object. The network queues the screen creates for remove and triage calls should also be shut down once they get an answer.

Today the success screen assumes `documentLocations` always has at least two entries. When `wasSaved` is true it reads index 1 to choose between "Moved to Later", "Moved to Inbox" and a bare "Moved to ". The "Read now" handler reads index 1 again to build a `wiseread://filter/...` link. `addActionButtons` copies the array into a list and calls `remove(0)` twice to drop the two leading entries that are not triage targets. With an empty or one-element array, each of these throws. The loading step is being changed so its location list starts out empty instead of null when the stored JSON can't be parsed. So a short or empty array is probably what reaches this screen in that case, and it has to cope.

The two `fileMimeType != ""` checks compare references. They only work when the value happens to be the same interned empty string. An empty string built some other way counts as "has a MIME type", and a null value also passes the check and then goes into the map lookup. I'll use `TextUtils.isEmpty`, which treats null and "" alike. That needs the `android.text.TextUtils` import.

For the location reads I'll guard each one with a length check instead of padding the array to two entries somewhere upstream. Padding would invent fake location values and hide the real state. For the label, a missing location falls back to "". That matches neither "later" nor "new", so the text reads "Moved to ", the same as any other unknown value. For "Read now", a missing location becomes null, and the filter link is built only when both `docType` and the location are non-null. Otherwise the default `wiseread://read/<documentId>` stays in place. For the triage list, clearing `subList(0, Math.min(2, size))` drops up to two leading entries in one step without a separate size branch. An empty array then gives an empty filter list, and no triage buttons are added from it.

Separately, `removeDocument` creates a new Volley request queue on every call and never stops it. The queue's worker threads outlive the request. I'll call `queue.stop()` in both the success and error callbacks, before `finish()` or navigating to the failure screen. The triage status request gets the same treatment in its `onResponse` and error lambda. It probably also builds its own queue per call, which I'll confirm before relying on it. Stopping inside the callback is fine because the one request has already been delivered. I'm not switching to a shared queue here, since that would touch lifetime handling across the fragment. I'll also update the doc comment on `removeDocument` to say the queue is stopped once it answers.

The surrounding comments need to describe the new behaviour. The note that index 1 needs at least two entries becomes a note about the fallback. The "removing index 0 twice" wording becomes "as many as there are". The "Read now" comment should say that without a location it opens the document by id.

Tests should cover `documentLocations` of length zero, one, two and three. With `wasSaved` true, zero and one entry should show "Moved to ", and "later" and "new" at index 1 should still show their labels. Opening the screen with a mapped MIME type and no location should give the read-by-id link. Null, an empty string built at runtime, and a literal "" should all count as no MIME type, so the action buttons container is populated rather than hidden. The triage list should end up empty for short arrays, and should keep index 2 onward for longer ones.